When a customer starts a chat with the rider from the delivery instruction bottom sheet, the chat is opened with the country id in place of the customer's id. The chat should be tied to the actual customer who placed the order, so chats reach and belong to the right user.

In initiateAndSendMessage the InitiateChatRequest is built with customerId set to countryId. That is plainly the wrong field: a country identifier says nothing about which user is chatting, so the chat backend gets a meaningless customer id. The order being tracked already carries the user, so I want customerId to come from orderInfo?.userId instead. The orderInfo referenced at that point is probably the one handed to init, which still needs a look.

A consequence worth documenting is that, unlike the rider id and names, the customer id no longer comes from the tracking response. So when init gets a null response, every id and name sent is null except the customer id, which still follows the order's user id. I'll update the KDoc on init to say so. A null orderInfo still yields a null customerId. A test should build the view model with an OrderInfo whose userId is known, call init with a null response, trigger initiateAndSendMessage, and check that InitiateChatRequest.customerId equals that userId and not countryId.